When the installed-app scan for suspended packages fails, the failure is hidden behind an empty result. A wanted-empty check then passes falsely, and a real platform error looks like a mismatch. The scan failure should come through as a reported failure, not a silent empty set.

Right now suspendedPackages in AndroidManagedPolicyGateway wraps the getInstalledApplications scan in a try that catches any RuntimeException and returns emptySet(). The doc comment defends this by saying verification still fails when a non-empty set is wanted. The gap is the other direction. When the desired suspended set is empty, an empty result from a broken scan matches it and reads as success. In the non-empty case the real cause is lost, and the failure shows up only as a set mismatch. I could return a nullable or a result type, but the doc comment will say the controller reports a throw as a failure, so the simplest honest fix is to drop the catch and let the exception propagate.

I'll rewrite the comment to say a failing scan throws, and keep the filter on FLAG_SUSPENDED and the @Suppress("DEPRECATION") as they are. I should still check that every caller of suspendedPackages handles a throw and does not crash. A test should make the package manager throw and assert that the controller reports a failure, including when the wanted set is empty.